The cart screen's presenter binding is out of step with the reorganised presenter packages. Today CartModule_ProvidePresenterFactory still binds the old CartPresenterImpl from the impl package to the old CartPresenter interface, using CartModule. The cart feature now takes its presenter from the presenter2 package and is injected through a different view-facing type. The factory should hand out the presenter2 CartPresenter, exposed through the cart's new module and bound as the tip view type. Until then, injection for the cart screen does not line up with the rest of the graph.

Right now the factory implements Factory<CartPresenter>. It holds a CartModule and a Provider<CartPresenterImpl>, and each get() passes the provided impl through CartModule.providePresenter. The result is null-checked, and a null throws NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. The cart's module binding has moved to CartModule3. Its providePresenter takes a presenter2 CartPresenter and returns it typed as TipView. So the factory's generic type, fields, constructor, get() and static create() all have to follow that signature, or the factory no longer compiles against the module.

I'm keeping the factory's class name and its overall shape: the asserts on module and provider, the null check and its message, and the static create(). Other code probably refers to CartModule_ProvidePresenterFactory.create by name. A fresh factory class would be a second option, and the neighbouring CartPresenterFactory wired to CartModule and PackPresenter shows that pattern. But renaming this one would mean hunting down every caller. The Checkout and Drawer factories are being retyped the same way, so changing the types in place keeps everything consistent. The javadoc also needs updating so it names CartPresenter, TipView and CartModule3.

Anything that wires this factory still needs a look, probably a generated component. It must now pass a CartModule3 and a Provider<CartPresenter>, and it must consume a TipView instead of the old CartPresenter. A test should check three things. First, get() returns exactly the instance the provider supplied, passed through CartModule3. Second, when the module returns null, get() throws NullPointerException with that message. Third, create() builds a working factory.